The feed (native ad list) request class is named ApkConfirmListenerType. The name says nothing about what it carries: an app ID, a placement ID and how many ads to return. That makes the Baidu adapter factory and the other routing code hard to read. The class should get a name that reflects that it is a feed list request, used consistently wherever it is referenced.

This AdapterFactory picks the adapter by comparing the request's runtime class name. It returns a SplashAdProvider for SplashRequest and a BaiduFeedLoader when the name matches ApkConfirmListenerType. That class is really the feed request: its doc comment calls it a feed (native ad list) request, and it holds adRequestCount. The misleading name also shows up in the other factories (AdLoaderFactory, ComplianceAdapterFactory, the bytedance AdapterFactory) and in feed consumers such as FeedAdProvider, FeedAdLoadListener, GenericComplianceHandler, BaiduNativeAdData and JdNativeMediaAd.

I'm renaming the class to FeedListRequest and updating every import, cast, field and constructor parameter in the same change. An alias or subclass is not an option here: the factories match on the exact class name, so a subclass would fall through to nothing. In this factory only the import and the className comparison change; the SplashRequest branch stays the same. The remaining references still need checking across the whole project. A test should check that a FeedListRequest still routes to BaiduFeedLoader and that a splash request still routes to SplashAdProvider.